On the energy screen, when a load fails (for example the server is unreachable), the screen can get stuck. After a failed period button load, the day/month/year buttons stay disabled. After a failed day step, the chart still shows the previous day's data under the new date. Failed loads should end cleanly, give the buttons back, and never show stale data under a new date.

In EnergyActivity, each period button starts a thread that fetches data and posts a handler message. When the fetch throws, the catch block only prints the stack trace. The handler then never gets the message that would re-enable the buttons and hide progress, so the screen stays locked. The swipe step threads have the same gap: on an exception, no recovery message (6 or 9) reaches the handler. In the day-step paths, if parsing throws, energyGraphList keeps the previous day's list. That list passes the size check and is drawn under the newly shown date. The handler already has code 13 for ending a period button load that found no data. I will send 13 from each period button's catch block rather than add a new code, and widen its doc comment to cover failures. The step threads will send 6 or 9 from their catch blocks, and the day paths will reset energyGraphList to an empty list when parsing fails.

The test will stop the server and tap the day button, then wait for it to be enabled again. It will also make a failed forward day swipe from 2026-06-15 and assert the date text still reads 2026-06-15 once progress hides. I will also add a back-twice-exits check to the open test.